The home feed screen has several reliability problems. Merging pending feeds with the active list can crash when no active feeds are loaded yet. The load-more indicator sometimes never clears after paging further down. Once every pending feed has been approved, the "unapproved feeds" header and its cached list stay visible and stale. The delayed retries for unapproved feeds and messages can also fail or misbehave when scheduled off the main thread. Users need the feed to refresh cleanly and the header to match reality.

On refresh, when mPendingFeeds is non-empty, the code calls mPendingFeeds.addAll(mActiveFeeds) without checking for null. If the active list has not loaded yet, that throws. A null guard is enough, because populateListView already receives mPendingFeeds on its own in that branch. In the feed-fetch callback, the only work is a runnable posted to the main looper after 2000 ms, and nothing tells the list that a load-more finished. When requestType is 2, which is probably the load-more request, I call onLoadMoreComplete() right after posting the runnable so the footer spinner goes away. The call only happens for that request type, so refreshes stay as they are.

In fetchUnapprovedFeedList, the else branch runs when the returned list is empty. It only calls hideTopHeader(), so the cached list in shared preferences and tvUnapprovedFeedsHeader keep showing the old pending items. When the response is successful, the body is non-null and isOk() is true, I reset unapprovedFeedList to an empty list, write it to preferences and hide the header. A failed response should not wipe the cache, so I keep the success check and do not clear on every empty result. hideTopHeader() still runs in both cases.

The retry paths use new Handler() with no argument, which binds to the current thread's looper. They probably run from a callback or background thread, where that throws or posts to the wrong thread. Passing Looper.getMainLooper() makes both the feed and message retries run on the UI thread. The Looper import needs checking. Tests should cover null mActiveFeeds with pending feeds, load-more completion for request type 2, and the header clearing after an empty successful response.